The Dropbox backup test is flaky because it recomputes the minute-precision timestamp after the backup finishes. If the minute rolls over between the upload and the assertion, it looks for the wrong file and fails. The test should pass regardless of when the minute boundary falls.

Right now the test clicks btn_backup and waits with idle(). Then it formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm" and expects a file named "V5-OFFICE __ " plus that stamp under the db folder of StandIns.dropboxFolder(). The name is fixed when the upload happens, not when the assertion runs. Near a minute boundary the two stamps differ, the File points at a file that doesn't exist, and length() returns 0. Capturing the time before the click wouldn't fix it, because the boundary can fall during the backup instead. A clock stub would mean touching production code.

Instead, I'll list the db directory with a filter for the "V5-OFFICE __ " prefix and assert there is exactly one match with nonzero length. That pins down that only one upload happened. I'll then take the suffix and check it against a digits-only pattern in the same layout. This keeps the format covered without tying it to the current minute, and passing the stamp as the assert message makes any failure easy to read. The ListView checks after this stay as they are.